When `doSelectResObj` runs with tracking off, it walks and edits the shared `locas` and `resObjs` collections with no locking. Another thread changing them at the same time can corrupt the lists or fail the iteration. This matters because selection must stay reliable while other work touches the same state.

With `isTrack` false, `doSelectResObj` loops over `locas` looking for the entry whose `resObj` equals the argument. It removes that entry from `locas` and its object from `resObjs`, then returns true right away, so the for-each never continues over a list it has just changed. Within one thread that is fine. The class apparently has a `transLock` object, and any other code that changes these collections while holding it still won't be kept out. An unguarded loop here can interleave with those writers. It could see a half-updated list, or the two removals could drop out of step with each other.

I'll wrap the loop and both removals in `synchronized(transLock)` rather than switching to a concurrent list. That reuses the existing lock and keeps the `locas` and `resObjs` removals atomic as a pair. The final `return true` can stay outside the block. I still need to check that every other writer of these collections takes `transLock`. A test should have threads adding to `locas` while others call `doSelectResObj` concurrently. It should show no exception, and both collections should lose the same entry.